When a chat room screen is closed, it keeps listening for messages in the "global" room. Every chat room ever opened keeps receiving messages and holds onto its activity, so closed screens still collect messages. A closed chat room should stop receiving messages, while any room that is still open keeps getting them as before.

In Chatroom.onCreate, I get a reference to "global" from FirebaseDatabase and attach a ForegroundTracker as a child event listener. The reference is a local variable and the returned listener is thrown away, so nothing ever detaches it. When the activity is destroyed, Firebase keeps calling into it and its messages list keeps growing. To fix this, I keep both the reference and the listener that addChildEventListener returns as fields. Then I override onDestroy to call removeEventListener on that same reference before super.onDestroy. I tie detaching to onDestroy rather than onStop so that a room in the background still gets messages, which is how things work today. I keep the ForegroundTracker and ChatSendClickListener wiring as it is.

The test should open one room and then open a second. It should destroy the first and send a message from the second. Then it should check that the second room shows the new message and that the first room's messages size no longer grows.